The drawer panel that HomeContent renders for the preview layer lists record, all recordings, folders, settings, back and refresh. It has no way to reach Friends or Translation, even though the full drawer offers both. The preview panel should show a Friends entry, with the number of open friend requests when there are any, and a Translation entry, so that the preview matches the real drawer.

HomeContent currently builds the preview column from the user header, then a TextAction each for record, view all and folders. It then draws settings, back only when onBack is non-null, and refresh while a refresh may start, and after those the recent recordings. It already takes onFriends, onTranslate and a count, but those go unused here, so the preview drifts from the full drawer. I'll add the missing entries between folders and settings to keep the order the doc comment describes. Friends has no string label, so I'll draw it as an IconButton with Icons.friendsIcon() wired to onFriends. When count is greater than zero, a TextAction with the count also opens onFriends. With zero requests only the icon appears, and no stray "0" is shown. Translation uses R.string.tt_result_placeholder with onTranslate. That is probably the closest existing string, though it is worth checking that it reads correctly as a drawer label. The IconButton call passes the defaults mask 752, like the other icon buttons; I should confirm that mask. The doc comment needs updating to list friends with the request count, and translation.

A test should check the order: friends comes after folders, then translation before settings. It should also check that the count label appears only when count > 0, and that both friends elements fire onFriends.